Item names that contain an apostrophe or a backslash show up with stray backslashes in the script-driven name display on the welcome-top list page and on several other pages. The name should appear exactly as the user entered it, with each character escaped only once.

Right now `rfx_name` is built by running `info.getName()` through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. The surrounding comment only explains why that order keeps quote backslashes from doubling. The value is then written inside a quoted script string through the JavaScript encoding tag, which escapes it a second time. So `O'Brien` ends up holding a literal backslash after the script parses it, and every backslash in a name is doubled. Swapping the order of the two escape calls would not help, because the value is still escaped twice. The manual escaping should go and the encoding tag should be the only escaper, so `rfx_name` becomes just `toUQString(info.getName())`.

The same pattern exists on many other pages, and each needs the same fix. I still need to check that every use of `rfx_name` in this file goes through the encoding tag. Any spot that writes it raw into a script string would now lose its escaping. I should also confirm that `toUQString` does not add its own escaping. A test should use a name containing an apostrophe, a backslash and both together, and check that the rendered name matches the stored value exactly.